The news detail item binding does not build, and probably neither do its siblings. Its generated executeBindings calls binding helpers that don't resolve to anything the project provides: a generic image adapter, a RecyclerViewAdapters helper, a click adapter, and two recyclerview classes named only by single letters. Because of this, the hot list, the icon and the subscribe click on this card cannot be wired up, and the module fails to compile. The card should bind its icon, name, horizontal hot list and subscribe command through the adapters the app and its MVVM and collection-adapter libraries actually ship, with the same behaviour as before.

Right now executeBindings in NewsDetailItemBinding works off the dirty flags. Under 0xd it sets the icon's visibility, loads the icon URI and sets the name text. Under 0x8, which is only hit on a full rebind, it installs a horizontal linear layout manager on rvHot. Under 0xe it attaches the adapter for the item binding and items. Under 0xc it hooks the subscribe command to tvSubscribe. The flag logic itself looks right. The problem is the call targets. ImageBindingAdapter, RecyclerViewAdapters and ClickBindingAdapter don't match the classes the app and libraries expose, and the calls `recyclerview.c` and `recyclerview.a` have unclear names that don't say what they are.

I plan to point every call at the real adapter classes and leave the flag structure and arguments alone. The image load goes to com.calrivio.eveningnews.binding.image.ViewAdapter.setImageUri. The layout manager goes through mvvmhabit's recyclerview ViewAdapter.setLayoutManager, with LayoutManagers.linear(0, false). The list goes to BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2, keeping the same trailing nulls. The click goes to mvvmhabit's view ViewAdapter.onClickCommand. Several of these classes share the simple name ViewAdapter, so I'll fully qualify them rather than import them, which avoids clashes. I'll also import BindingCommand, ItemBinding, StringUtils and DataBindingComponent so the field types and helpers resolve.

TextBindingAdapter.setText stays as it is here. In one sibling it gets replaced with androidx's TextViewBindingAdapter, so this file probably still needs a check to make sure it resolves. The sibling bindings need the same rewrite, including NewsDetailCardBinding, NewsItemBinding2 and NewsDetailBinding5. They also need their field types fixed to BindingCommand, ItemBinding or OnItemBind, and NewsItemBinding2 should use BR.viewModel instead of the literal id 18.

For testing, the main thing is that the module compiles. Beyond that, a binding test should check four things. The layout manager is set only on full invalidation. A null view model passes nulls to setAdapter. The icon visibility follows the model. Clicking tvSubscribe runs the subscribe command.